Several screens still import the status-bar helper from its old com.gyf.barlibrary package and reference Optional from an unusual j$.util package instead of java.util. These imports should point at the current ImmersionBar package and the standard Optional, so the app builds cleanly against its current dependencies.

This screen imports ImmersionBar from com.gyf.barlibrary and Optional from j$.util. The ImmersionBar library now lives under com.gyf.immersionbar, so the old import probably no longer resolves once the dependency is current. The j$.util prefix is not the standard package, and it is unclear why app code names it directly. The plain java.util.Optional is what the source should use, and any backport should be left to the build tooling. I am only changing imports, because the same class names and call sites stay as they are.

One or both of these imports appear across many activities, fragments, dialogs and decorations, and one file also imports BarHide. They all need the same swap. I still need to check that the Gradle dependency points at the newer ImmersionBar artifact, that the min SDK or desugaring settings support java.util.Optional, and that no calls depend on the old package's API. A successful compile of every affected screen is the real check.